PrefsHelper's read methods carry unexplained "2" suffixes (getBoolean2, getLong2), while its writers use plain names like putBoolean. Callers already reach for the plain names, such as getLong in the launch counter, so reading and writing preferences is inconsistent and confusing. I want plain, matching read names with the same stored values and defaults.

Today PrefsHelper reads everything from the private "PREFS_2048" SharedPreferences file through getBoolean2, which takes an explicit default, and getLong2, which returns 0 for a key that was never written. shouldShowRateDialog, getSpecialOfferStartTime, isAdsDisabled and isNightMode all route through these. The "2" suffix means nothing and doesn't pair with putBoolean. At least one caller, the launch counter in LevelsHomeActivity, already uses getLong together with a setLong that should become putLong, so the naming is probably already out of step with the code that uses it. Renaming in place is simpler than adding aliases, which would leave two names for each read.

Behaviour must not move. The file name, the keys and the defaults stay the same: true for the rate dialog, false for ads and night mode, 0 for longs. LevelsViewModel's zero-fallback for the magic high score depends on that 0. I have to update every caller, including the shadow-tiles flag in SettingsViewModel and the high-score read in LevelsViewModel, and check that no other getBoolean or getLong overload clashes. A test should check that unwritten keys return their defaults and that putBoolean followed by getBoolean reads back the stored value.